The paged reply list never shows a load-more footer while further pages remain. When the last page arrives it doesn't remove the footer either. Users get no visible sign of whether more replies are coming or the end has been reached. The footer should appear whenever more replies can be fetched and disappear once all of them are loaded.

When page 1 arrives, ReplyListCallback calls finishRefresh on the list view before re-attaching loadMoreListener. When owner.replies.size() reaches or exceeds response.getTotal(), it calls notifyDataChanged and detaches the last-item listener. Neither call does anything to the footer. So paging state lives only in the listener, and the footer's visibility has nothing to do with it. The fix is to pair the footer with the listener: call showFooter where loadMoreListener is attached on page 1, and call hideFooter where the listener is set to null.

The other paged callbacks follow this same pattern, so I'm making the same swap in each of them to keep them consistent. Because the total check runs after page 1 is applied, a first page that already covers the total shows the footer and then hides it in the same pass. That ordering is deliberate. A test should pin down three cases. Page 1 with more remaining leaves the footer visible and the listener attached. The final page hides the footer and clears the listener. A page-1 reload after reaching the end shows the footer again.